When my own client is removed, the client list clears itself and deletes every group. If a group-deletion notification throws, that clearing can hang or stop partway, leaving groups behind. Removing the client should finish quickly, return normally and leave no groups.

Removing the client whose id matches our own address makes the client list clear its state. That clearing deletes each group and calls fireDeleteGroup for each. The earlier test shows the expected order of "join", "delete Room" and "remove" events. Today a failure inside fireDeleteGroup is probably not handled in that loop. It may propagate out of clientRemove. Or, if the loop keeps retrying the group still at the front, it may spin forever, which is why I want a preemptive timeout in the test. I plan to detach each group from the list before notifying, and to contain any exception from the notification, probably by logging it. The loop then always advances and the rest of the teardown still runs. Retrying or rethrowing afterwards would not make sense for a list that is being emptied anyway.

The test subclasses Client so that fireDeleteGroup throws IllegalStateException. It sets the address to 5, adds "me" with id 5 and creates group 1 "Room". It then calls clientRemove(5) inside assertTimeoutPreemptively with 5 seconds, so the call must neither hang nor throw. Finally it checks that getGroupCount is 0.